The full-screen video screen passes null where the horizontal and vertical pager screens expect a Modifier. Both pagers should get a plain Modifier instead, so the call sites compile cleanly and no pager has to guard against a missing modifier.

In ShowFullScreenVideo, any swipeMode other than exactly "horizontal" falls back to VerticalVideoPagerScreen. Whichever pager is picked, the third argument is null, and the pager screens probably take a Modifier in that slot. Other call sites in the codebase are moving the same way: UiTracking becomes an extension on Modifier, and explicit Modifier receivers replace bare or fully qualified calls. That makes me think the pagers are meant to take a non-null Modifier. I still need to check each pager's signature to confirm.

The fix is to pass Modifier, the empty chain, in both branches. Making the pagers' parameter nullable would push null checks into every pager, so I prefer this. The other arguments stay the same: the screenController, the 0 start index for vertical, and showStartupCover.value. The draw order of the overlays, loader and cover after the pager also stays the same.

For the vertical pager, 0 stays the starting index. A test should check that both the horizontal and vertical modes render their pager under an empty Modifier, and that unknown modes still fall back to the vertical pager.